Telling the drive-detection dialog that I am driving does nothing on the main screen: it stays where it is. The main screen should watch the drive state and open the drive screen on its own, so a driver isn't left on the wrong screen.

The main screen is about to collect the drive state, with the watch launched from MainAppState. That collection probably runs through ScreenActionHandler's kind 2. Kind 2 reads the library's internal DistinctFlowImpl directly. It casts state to it, computes the key with keySelector, and compares it against the previous key kept in a Ref.ObjectRef. The NULL sentinel lets the first value through, and the key is stored before the value is emitted. Because the class and its members are internal to kotlinx.coroutines, this file probably won't compile once it is actually exercised. So I need a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I will also call keySelector and areEquivalent through an explicit invoke, since both are function-typed properties. That is probably more reliable than the implicit call form when the members are only reachable through the suppression. The behaviour stays identical.

Supporting pieces are needed elsewhere. DrivingMonitor gains a driveState alias, and typealiases are added for the drive status and the navigation types. A test should onboard, answer the dialog with "driving", and assert that the drive screen's placement prompt appears. Ideally a repeated identical state should not navigate again.